Robolectric screen tests for the browser (the popup menu and find-in-page tests, among others) each start a BrowserActivity by hand and never close it. Robolectric keeps one class loader for all tests, so activities and singletons left over from one test can leak into the next and make results depend on test order. Each test should start from a clean browser screen and leave nothing behind.

Today PopMenuTest's openPage builds an ACTION_OPENURL intent for the page, runs Robolectric.buildActivity(...).setup().visible(), and idles the main looper. FindInPageTest does the same inside its test. The controller is thrown away, so the activity is never paused, stopped or destroyed. Singletons such as TabIdManager.instance and whatever DataStart holds live on into later tests with a stale Application. That is the likely source of the cross-test interference.

I'm moving the startup into a shared ScreensStart helper. It records every controller it starts. Its reset destroys them, clears DataStart and nulls TabIdManager.instance. Each screen test calls reset in @BeforeClass, so it starts from a clean state even after a test class that skipped cleanup, and again in @After. A controller the test already finished may throw during pause/stop/destroy, so reset swallows that RuntimeException. PopMenuTest keeps its @Before, but now simply takes the activity from ScreensStart.page. The imports for Intent, Uri, Robolectric and ShadowLooper may no longer be needed and are worth checking. Other screen tests that build BrowserActivity by hand, such as the new VideoTipTest, probably need the same treatment. The existing assertions must pass regardless of test order.